Two things in the gateway list are wrong. After the phone loses all network, the screen is still told "the network changed" and tries to reconnect the gateways on resume, as if a network had come up. And the stored Wi‑Fi firmware version has its dots stripped ("1.2.3" becomes "123"), so the sensor list cannot compare versions part by part. Both need fixing.

Today every branch of the network state receiver calls onChange(true), even when it has just set SmartDevBase.isConnectNet to false. So the listener in the gateway list cannot tell a lost network from a gained one. It stores netWorkIsChange = true, and onResume then calls setListener and reconnects gateways with no network underneath. The fix is to pass the real state: false in the disconnected branches and anyConnected in the general branch. Then the flag set in mNetStateListener means "a connected network appeared", and a loss clears it. The listener body can stay as is, because it copies the value as passed. I am updating its comment to say so. Any other NetStateListener implementations probably also assumed true and need checking.

For firmware, fwWifi currently holds the version with the dots removed. Comparing "123" against "1.10.0" is ambiguous, so I keep the dotted string. The existing rule stays: a version without a dot leaves fwWifi unchanged. Code that reads fwWifi, especially the sensor list check, needs a look, because it must parse the dotted form, and values saved earlier in the undotted form may still be around. Tests should pin that onChange(false) is sent on disconnect, and that "1.2.3" is stored verbatim.